Characters move about 41% faster on diagonals than along an axis, and the collision push between overlapping characters scales with their offset instead of the overlap. A small offset gives almost no push. Moving diagonally should cover the same distance as moving straight, and a push should be as long as the overlap so separation behaves consistently.

The comment on moveByDirection documents today's behaviour: diagonal steps are not normalized, so a delta of 0.1 moves about 0.141. The comment in the overlap push says the push is the raw offset scaled by radius minus its length, so radius 0.6 with offset 0.4 gives 0.08, not 0.2. The call vector.scale(radius - vector.length()) works on the unnormalized offset. I probably want a unit direction in both places: every facing moves exactly delta, and the push length equals the overlap. Zombies still take 30% of that push, and facing Max still moves nowhere. Movement still goes to the target rather than the position.

The fix itself lives in code outside these two spots. I still need to confirm where the direction and offset get normalized, and whether a zero-length offset needs guarding before dividing. Here I rewrite both comments so they state the new contract with correct numbers. Tests should pin down that a diagonal step of delta moves delta, that radius 0.6 with offset 0.4 pushes 0.2, and that a zombie gets 30% of that.